Several test classes now depend on MyOrdersTest for shared helpers: logging in through the Mine tab, pulling a list up for the next page, typing the pay password, and the API setup for addresses, orders and payment. CrowdfundingTest and OrphanScreensTest call these as MyOrdersTest.something. That ties unrelated suites to one test class and hides reusable setup inside a single test file. These helpers should sit beside the other shared test utilities in Mall, so any test can use them without going through MyOrdersTest. Test behaviour should not change.

Today MyOrdersTest holds package-private static helpers under its "driving the screens" section. loginOnMine starts MainActivity, switches to the Mine tab, taps the login entry, follows into LoginActivity, logs in and returns the result. pullUp reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh, because the widget decides on its own when to fire it. payPassword fills passwordInputView on the dialog and clicks time_confirm_tv. The other suites also call MyOrdersTest.with, addressId, newOrder, payByApi and orderId, so those live there too. mine, money and status probably sit alongside them, since MyOrdersTest uses them as well.

The problem is coupling, not broken behaviour. CrowdfundingTest's openProject and support, and OrphanScreensTest's crowdfunding and old-order-detail tests, reach into another test class for plumbing. Mall is already the shared toolkit: start, click, follow, login, returnResult, settle, call and apiLogin all live there. These helpers are the same kind of thing, so Mall is where they belong.

I considered two other options. One is to keep the helpers in MyOrdersTest and make them public, but that keeps the dependency between test classes. The other is a second helper class for order and API setup, but that splits one toolkit in two for no clear gain. So I move them into Mall as public static methods with the same bodies. To keep the MyOrdersTest call sites unchanged, that class switches to static imports of each moved method. The other suites change their MyOrdersTest. prefixes to Mall. Mall needs the imports the helpers bring with them: AlertDialog, Fragment, ListView, EditText, JsonElement, PullToRefreshBase, PullToRefreshListView, MainActivity, LoginActivity and MD5. MyOrdersTest drops the ones it no longer uses directly. OrphanScreensTest and CrowdfundingTest still call MD5.getDigest themselves, so their MD5 imports stay.

Behaviour must carry over exactly, including the quirks. mine returns mFragments.get(3), so it assumes the Mine tab is the fourth fragment. addressId adds a fixed address for 张三 and then returns the id of the first entry in address/list, not necessarily the address it just added. newOrder always orders goods 4, count 1, with spec 500g, and returns the first order code; its doc says that is one 西兰花 500g at 12.5. payByApi checks the password "123456" before paying from the balance (余额). orderRow searches order/list for the matching order_code and throws an AssertionError naming the code if it is missing. pullUp wraps reflection failures in an AssertionError and then settles. I am not changing any of these as part of this move.

I also need to search the rest of the test sources for any other MyOrdersTest. references to these helpers. The "..." in MyOrdersTest's removed block probably hides the API-side helpers, and every caller has to point at Mall once they are gone. Mall is a final class of statics, so public statics there are fine.

No test needs to pin down new behaviour. The check is that the whole suite compiles without any MyOrdersTest. helper references left outside MyOrdersTest, and that the existing tests still pass as before. That covers MyOrdersTest's tab and pay flows, CrowdfundingTest's wrong-then-right pay password ("支付密码错误") and refund amount, and OrphanScreensTest's 无更多数据! toast after a pull-up and its 实付款:¥12.50 order detail.